The cart screen and the order commit screen each build the product JSON list of product_id, sku_id and num by hand. The server reads the same shape for checkout, order creation and the freight calculation. If one copy changes, the other quietly drifts and a request breaks. There should be one shared way to turn item lines into that JSON, and every caller should use it.

Today `checkedProductJson` in FragmentCartVM walks the adapter, keeps the items whose `isChecked()` is true, and builds a Gson JsonArray of objects with product_id, sku_id and num. `chooseAddress` in ActivityOrderCommitVM builds the same array over the order's items before it creates `CalculateFreight`. The two loops are identical except for their source and the cart's `isChecked()` filter. The order creation path probably builds the same thing, and it still needs a look. I am putting one static `productJson` in OrderModelDataMapper, which already converts order items. It takes `List<? extends OrderItemModel>` so that cart items can be passed directly.

For that to compile, CartItemModel has to be an OrderItemModel, which is worth confirming. The cart view model then only collects the checked items into a list and delegates, and both view models stop importing Gson. An empty selection still gives "[]", as it does now. A test should check that `productJson` emits the keys product_id, sku_id and num, in input order, with the values taken from the getters. It should also check that the cart's output counts only checked items and matches what the freight request sends for the same lines.